When the market tip screen opens while the device is already in landscape, SDK channels still lay it out as portrait. The initial layout on SDK channels should follow the device's current screen orientation, so the tip displays correctly from the first frame.

Right now `orientation` starts as `Configuration.ORIENTATION_PORTRAIT`, and initView passes it to `applyOrientation`. The only thing that ever changes it is onConfigurationChanged. If the activity is created while the device is already landscape, no configuration change arrives, so the first layout is portrait. For SDK channels, which have to show correctly wherever the host app is, that is wrong.

The fix is to read `resources.configuration.orientation` in initView just before `applyOrientation`, but only when `isSdkChannel()` is true. Non-SDK channels keep the portrait default and behave exactly as they do now. I am not changing the field's initializer, because that would affect every channel. onConfigurationChanged still handles rotations after the first layout. I'll also update the field comment to match. A test should open the activity in landscape and check that SDK channels lay out as landscape while other channels stay portrait.